The string accessor on GlobalPref is called getString2, an unclear name with a stray numeric suffix. Every caller has to use it. Readers expect getString(key, defValue), matching the sibling accessors and the familiar preferences API. The method should carry that plain name across the codebase.

GlobalPref reads a raw value through readValue and returns defValue when the stored value is empty, checked with TextUtils.isEmpty. The behaviour is fine, but the name getString2 hints at a second variant that does not exist. I'll rename it to getString and keep the signature and body exactly as they are, so no caller sees a behaviour change. Leaving an old alias would only keep the confusing name alive. Inside the class, getGameAdsContent and getFunnyGamesKey switch to the new name.

Every external caller must move with the class, or the build breaks. These include DailyEarnCounter, UserSession, OpponentRecordPresenter, GameDataLoader, InfocClient, GameAdRepository, GameResultUploader, and the CoreModule adapters. The CoreModule adapters already override their own getString, so the new call reads consistently there. LogUtil's e2 gets the same treatment and becomes e. I still need to look for any remaining callers of e2 or getString2. Since this is a pure rename, compilation is the main check. A test should confirm that an empty stored value still returns defValue.